Turning off a program's reminders clears the saved reminder entries, but the alarms already scheduled stay armed, so the user keeps getting notifications they switched off. Cancelling should stop both the scheduled alarms and the saved entries.

Today cancelAlarm in RemindersHoursFragment only calls viewModel.cancelProgramAlarms(programId*10). From its name and its use in the helper, that probably drops the saved rows from programId times ten onward. Nothing hands the matching PendingIntents to AlarmManager, so the repeating alarms keep firing. RemindersHoursHelper already has this job: it cancels pending intents from alarmIdInitial to alarmIdInitial + 8 and calls the same view-model method with id * 10. I would rather route the fragment through that helper, passing requireContext() and programId, than copy the loop into the fragment.

In the helper, the view-model call currently runs inside its own CoroutineScope(Dispatchers.IO). I call it directly instead, assuming the view model now does its own threading. That assumption still needs checking. The view model's program name also becomes a plain property, so getInfoFromBundle assigns it directly. A Robolectric test should turn a reminder on for some days, switch it off, and assert that AlarmManager has no scheduled alarms left.